The automations screen code refers to the view model's state under different names (mutableState, _uiState), which no longer match the view model's backing state. It should consistently use the view model's single state holder so turning revenues on/off keeps building.

Right now turnOnReceitas, as an extension on AutomationsViewModel, writes its result through mutableState.value. It clears receitasEmAcao and reloads the central list on success, or sets an error from PorQueFalhou.descrever plus clears receitasEmAcao on failure. The view model itself keeps its backing flow as stateFlow and exposes state via asStateFlow, so mutableState is probably a stale name. The same mismatch appears in turnOffReceitas, setAutomationEnabled and AutomationActionHandler, which uses _uiState and calls ligarReceitas instead of turnOnReceitas.

I rename every write to stateFlow rather than adding aliases on the view model, because one name for the writable flow avoids two paths to the same state. The behaviour stays identical: both branches still reset receitasEmAcao to false. The remaining callers of the old names still need a look. A test should pin that turnOnReceitas clears receitasEmAcao on success and on failure, and sets error only on failure.